Picking an exercise option on the exercise screen means loading that option's animation, filling the chosen option with white text, and outlining the rest with black text. Every click listener repeats this by hand. It should happen in one place, so every option group keeps exactly one option highlighted the same way.

In ActivityActionListener, mode 1 casts the target to ExerciseActivity and does the selection itself. It loads R.raw.cycling_indoor into binding.gifImage through Glide. It gives indoorCyclingOption the selected_exercise_bg background and white text, and gives outdoorCyclingOption stroke_exercise and black text. The cycle, swim, weight, jogging and yoga listeners each carry the same sequence with their own resource and views. Any change to the look has to be made in every copy, and a missed copy leaves one group looking different from the others.

I'm putting that logic in ExerciseActivity as selectOption. It takes the animation, the selected TextView, and a varargs list of the others, so it covers the two-option cycling and swimming groups and the three-option yoga and walking groups. Each listener then makes one call. Per-listener helpers would keep the duplication. Because the listener no longer calls Glide, its Glide import goes. The other listener files need the same edit. A test should check that after a click only the chosen view has the selected background and white text, and the rest are outlined with black text.